Compressed upload images should always land in the app's cache directory. Today the image compressor sometimes writes its "compress_…" file next to the source photo instead, which may be a gallery folder. That leaves stray files in user folders and makes cleanup unpredictable.

Right now `BitmapUtil.compressImage` fetches `FGTApplication.getContext()`. If that is non-null, it writes the output to the context's cache dir. If it is null, it falls back to `new File(filePath).getParentFile()`. For a picked gallery image, that fallback puts a compressed JPEG beside the cropped `lice.jpg`, because `PhotoUtils` passes that file's path rather than the user's original. The application context is probably set when the app starts, and `compressImage` is reached from `PhotoUtils` after a crop result, while the app is running. So the null branch is likely dead, and it only blurs where output goes. I will write straight to `getCacheDir()` and drop the `Context` import.

The trade-off is that a null context now throws instead of quietly writing elsewhere. I still need to confirm that `FGTApplication` assigns its context before any caller can get here. The quality loop and `bytes.writeTo` stay as they are. A test should check that the returned path sits under the cache dir, with the `compress_` prefix and `.jpg` suffix, whatever folder the source came from.